Fragments obtain dialogs from ServiceLocator through several differently named accessors: getDialogs, getDialogProvider, getCustomerViewFactory and getDialogFactory. The dialog methods also vary in name. Callers should all use one consistent dialog factory API so that the code compiles against a single interface and stays easy to follow.

Right now ServiceHistoryFragment builds its feedback input dialog with ServiceLocator.getInstance().getDialogs().createInputDialog(...). It then sets input type 1 and a 300-character limit on that dialog. Other fragments reach dialogs through getDialogProvider, getCustomerViewFactory or getDialogFactory. The calls they make also have mismatched names, such as createDialog against createCallDialog, setButtons against setButtonTexts, and setContent against setMessage. I want every caller to go through getDialogFactory. A thin alias per old name would only keep the inconsistency alive, so I'm not adding one.

Here the only change is the accessor. The arguments to createInputDialog stay as they are: the activity, a null content, the add-record string and inputListener. The setInputType and setMaxLength calls that follow also stay. In the same pass I'll update RemarksFragment, TeamMemberListFragment, OpportunityCommonMessageDetailFragment, SalesManRecommendationTransferListFragment and ServiceHallListFilterFragment, plus whatever else uses the old names. The project compiling is the main check. A UI test could confirm that the history input dialog still opens and enforces the 300-character limit.